When a user logs out and a different user logs in on the same device, the app still remembers the delivery address the previous user picked. The next user could see or order to someone else's address. Logging out should make the app forget the chosen address.

Right now `UserManager.logout` calls `protocol().logout()` on the user-center protocol and then runs the optional action. Nothing touches the address module. The address service probably keeps the selected address in memory or in preferences, so it outlives the session and carries over to the next account. Order confirmation and other screens read that selection, so the problem crosses accounts.

Logout is the one place every sign-out passes through, so I'm putting the clearing there. I'm not asking each address screen to check which user is active. I fetch the service through `RouterManager.getInstance().getService("Address_Manager", IAddressProtocol.class)` and call `reset()`. That needs the address-protocol import, and `IAddressProtocol` needs a `reset` method whose implementation I still need to check. The reset runs after the user-center logout and before the action, so the action already sees a clean state. If `getService` can return null, that needs a look. A test should log in, pick an address, log out, log in as another user, and confirm the first user's address no longer shows on the order confirm screen.